The editor tests have a small routine that drives an export end to end: tap Save, choose 360p in the resolution popup, confirm, then wait until the save-done screen starts or a caller's condition holds. There is also a check for whether that screen was started. Both are private to the editor test class. Other tests that open the editor, such as the template tab tests, cannot export a project without copying that logic. I want these steps in the shared test helpers so any test can run an export or check for the save-done screen the same way.

Today EditorTest holds two private helpers. export clicks editor.btnSave and runs the looper for 400 ms. It then casts ShadowDialog.getLatestDialog() to PopupExportResolution, clicks btn360p and btnSavePopupExportResolution, and loops in 200 ms steps until timeoutMs (default 120_000) runs out or until() is true. On each step it returns the save-done intent if saveDone finds one, and it returns null otherwise. saveDone drains shadowOf(editor).nextStartedActivity and picks the first intent whose component is DirectSaveDoneActivity. Three tests use them: the 360p export that checks the gallery file, the cancel test that stops once mDialogRender shows, and the test that asserts no save-done screen appears.

The need is reuse. EditorStart is already the shared object the template tab tests call to open and follow the editor. An export that works from one class but not another pushes people to duplicate the popup handling, and copies drift apart. The template test is growing to cover opening a template in the editor and playing it. A shared export and saveDone are probably what lets that kind of test go on to save the project without a copy.

I could make the helpers internal in EditorTest and call them from other classes. But test classes are not meant to depend on each other, and EditorStart already holds the run helper that export relies on, along with until, open and follow. So I move export and saveDone unchanged into EditorStart as public members. The behaviour, the defaults, the 360p choice and the comments all stay the same. The calls in EditorTest become EditorStart.export and EditorStart.saveDone. EditorTest's imports of ShadowDialog, PopupExportResolution and DirectSaveDoneActivity go away, since nothing there needs them now. EditorStart gains those imports. The run call inside export resolves to EditorStart's own run, and I should check that it idles the same way as the run EditorTest used. Intent and shadowOf need to be available in EditorStart. Intent is probably imported there already, but I still need to check.

There are edge cases to keep. saveDone consumes the started-activity queue as it searches. If home asked for a permission first, that intent is skipped, which the comment already notes. It also means any activity started before the save-done screen is gone from the queue for later checks. That was true in EditorTest too, but a caller in another class should know it. In the cancel test, export returns null at the moment the render dialog shows, and the caller then drives the cancel itself. That contract has to stay exact. The cast of the latest dialog assumes the resolution popup is the newest dialog 400 ms after Save. A template project may show its own dialogs, so a new caller from the template path needs a look for that.

Nothing outside the tests changes. TemplateTabTest's stop also calls EditorStart.pauseAll, so an editor left playing does not leak threads into the next test. That is separate from this move, but it lives in the same helper object.

The three existing EditorTest cases pin down the move. They are the 360p export that lands in the gallery folder with the expected probe, the cancelled export that leaves no temporary files and no save-done screen, and the run that asserts saveDone returns null. If they pass unchanged through EditorStart, the helpers behave as before. A later template test can then rely on them without any extra setup.